The player screen's base activity class and its "cancel timer" confirmation dialog go through classes with unclear short names (e, d.a_2 with methods b, a, c). That makes the timer flow hard to read and maintain. The screen should use the standard AppCompat activity and the AppCompat AlertDialog builder, with the same title, message, Yes/No buttons and behaviour. The timer test has to keep proving that No leaves the alarm scheduled and Yes cancels it.

In showCancelTimerDialog, AnashidsActivity builds its dialog with d.a_2. It picks the ThemeDialog style when SDK_INT is 21 or higher. It sets the title, message and buttons through single-letter methods and shows the dialog with c(). The activity itself extends e. I'm moving both to androidx.appcompat: AppCompatActivity as the base class, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The positive listener is unchanged. It clears PlayerState.timerEnabled, makes stopTimer visible and cancels PlayerState.alarmIntent. The negative listener stays empty.

The test is the part that breaks. TimerNotificationAdsTest fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). As I understand it, that tracks only the platform android.app.AlertDialog, and the androidx AlertDialog is a different class. ShadowDialog.getLatestDialog() should still return it, because it is a Dialog subclass. So I'll take the latest dialog, cast it to androidx.appcompat.app.AlertDialog and call getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll drop the imports of the platform AlertDialog and ShadowAlertDialog.

Some things still need a look. AppCompatActivity requires an AppCompat-derived theme on the activity. R.style.ThemeDialog should probably also derive from an AppCompat dialog theme, or the builder may fail or render oddly. Other callers of the old builder elsewhere in the activity may need the same treatment. The test keeps pinning the behaviour that matters. After No, the same alarm stays as the next scheduled one. After Yes, no alarm is scheduled and stopTimer is VISIBLE.